Scanning a shop QR code whose content is a full URL containing "/ShopDetail/" opens the shop screen with a wrong id, because everything before the marker stays in it. Also, scanning an arbitrary link with no app able to view it crashes the scanner. The shop id should be read correctly, and unhandled links should fail quietly instead of crashing.

In the scan handling of ScanQRCodeView, a result containing "/ShopDetail/" goes to NewShopActivity with "integral_order_id" set to result.replace("/ShopDetail/", ""). That removes only the marker. When the code holds a full address, the scheme, host and any earlier path are glued onto the id, so the shop screen gets a value it can't use. I want the text after the marker, so I'll take a substring starting at indexOf("/ShopDetail/") plus the marker's length. The "/ShopIntegral/" branch already pulls its id out by position, though in a roundabout way. The contains check guarantees indexOf never returns -1. If the marker appears twice, the first one wins. Any query string after the id is still passed through unchanged.

The fallback branch builds an ACTION_VIEW intent from Uri.parse(result) and calls startActivity directly. When no installed app handles that data, this throws ActivityNotFoundException and the view crashes. I'll catch just that exception and print the stack trace rather than catch everything, so other failures still show up. A test should check that a full URL yields only the trailing id, and that an unhandleable scheme doesn't crash.